The chat tests need to cover forwarding an image to a contact (job 7). The step of choosing a contact is currently written out inline in the chat room creation test. It seeds the device contact list with the peer, finds SelectContactActivity, lays out its list, ticks the peer's row and presses invite. The new image-sharing test has to go through the same screen. Both tests should drive contact picking the same way, so that a change to that screen is fixed in one place.

Right now ChatRoomTest's chat-room test does all of contact picking by hand. It builds a Contacts entry named "Peer" with the peer's phone and status true, and hands it to ContactManger.setContactList. It clicks Continue on CreateChatRoomActivity and follows into SelectContactActivity with a 30000 ms wait. It then measures and lays out recyclerContacts at 1080 by 1920 so view holders exist, clicks position 1 (position 0 is the letter header), and presses ivInvite. The new ChatExtrasTest case opens ImageViewerActivity, taps share, chooses the third dialog item, and then lands in that same screen.

I'll move those steps into a static pickContact(Activity from, String peer) on ChatTestBase, since both test classes already extend it. I'm not copying the block into ChatExtrasTest, because two copies of the layout dimensions and the header offset would drift apart. The helper takes a plain Activity, so it works both from CreateChatRoomActivity and from the viewer. The header offset stays as a comment, because the index only makes sense with it.

ChatRoomTest then sets the name, clicks Continue and calls pickContact(create, peer.phone). Its imports of ArrayList, Contacts, ContactManger and SelectContactActivity are no longer needed. ChatTestBase picks up those imports plus RecyclerView and Activity. After the call, the test still asserts that create is finishing and checks the database state as before. A regression in the select screen should now break both tests in the same spot.